The layout bodies in this dialog code write the measure policy, resolved composition locals and modifier into the node through `Updater.set`. Nearby code already obtains the updater through `Updater.constructor_impl`. All layout bodies across the project need to call one consistent set of updater entry points. That way every screen builds against the same updater API and nothing points at a name that is not used elsewhere.

The Box/Column layout body builds `skipUpdateApplier` with `Updater.constructor_impl(composer2)`. It then calls `Updater.set` three times: measure policy, resolved composition locals, and modifier. Between the second and third calls there is a conditional block. It writes the composite key hash only when the composer is inserting or the remembered value differs. That block goes directly through `updateRememberedValue` and `apply`, not through `Updater`. The mismatch is that the constructor uses the `_impl` naming while the setters do not. Other screens mix in `constructorImpl` or plain `constructor` as well. I'm settling on `constructor_impl` and `set_impl` everywhere.

The fix here is a rename of the three `set` calls to `set_impl`, keeping the same arguments and the same `ComposeUiNode.Companion` setters in the same order. The key-hash block and the `ColumnScopeInstance` content call stay as they are. I could add a `set` alias on `Updater` instead. But that keeps two names alive for one operation, so renaming the call sites is cleaner. Other files need the same edit, including the ones still calling `constructorImpl` or `constructor`. I still need to check that `Updater` defines `set_impl` with a matching signature. A test should confirm the dialog still lays out with the right measure policy and modifier after recomposition.